Logging calls across the UI panels use several differently named entry points for the same job: log5, log2 and the capitalized Log on Application and AbstractApplication. This is confusing and error-prone. All call sites should use a single, consistently named log method. The logged messages and levels stay the same.

In this panel, reset() writes its FINEST "Process ResultSet & Refresh UI." message through Application.log5. The URL-forming catch block reports "unable to form url" with the exception through AbstractApplication.log2. Other panels do the same job through Log, log5 or log2. The suffixes probably just tell the overloads apart by argument count: log5 takes a level and message, log2 also takes a throwable. Nothing in the names says that, so callers have to guess which one to use. I want one lowercase log name with overloads, so every call site reads the same.

Here I only rename the two calls and keep the same arguments, levels and message text. The other panels in the same sweep (SEInputPanel, URLInputPanel, ChartReportPanel, DateRangePanel and the others) need the same treatment. The logging class itself still needs a look: it has to provide log(Level, String) and log(Level, String, Throwable), and any remaining callers of the old names have to be found and converted. Renaming only some of them would break the build. There is little behaviour to test. A compile across the project, plus a check that a FINEST and an INFO-with-throwable message still come out, is enough.